The class that loads a game object's settings from its CSV file (enemies, bosses and so on) is called GameConfig2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second version. I want it renamed to something that says it holds a game object's configuration, with no change in behaviour, so the enemy code reads clearly.

Every enemy class builds its config the same way: it passes a CSV path under Configs/GameObjects to the GameConfig2 constructor. GiantCrab, SwordfishEnemy, SharkEnemy, PufferFishEnemy, PiranhaEnemy and ParentFishEntity keep it in a static field. ShellfishEnemy, JellyfishEntity and CrabEnemy keep it per instance. GiantCrab.loadSwordfishConfig also builds a short-lived local config from the crab's swordfish CSV, copies its stateMachine into SwordfishEnemy.config and then disposes it. Nothing is wrong at runtime. The type name just doesn't describe what these objects are, so I'm renaming it to GameObjectConfig, which matches the Configs/GameObjects folder the files come from.

I'll do a straight rename across every import, field, local and constructor call. Keeping GameConfig2 as a deprecated subclass or alias would leave two names for one thing, which is the confusion I'm trying to remove. I'm deliberately leaving some things as they are: whether each field is static or per instance, the mixed backslash and forward-slash paths, and the local variable in loadSwordfishConfig that shadows the static config. Changing whether a field is static or per instance would change behaviour. The class file itself has to be renamed too, and any other callers elsewhere still need a look, probably other enemy or object classes. The check is that the project compiles with no GameConfig2 left, each enemy still loads the same CSV, and the crab's swordfish still ends up with the crab-specific state machine.